The web-view renderer and its factory type the close-state argument as `e0_2`, an unclear local type, and tests build state from a local `flow` package. They should accept a standard coroutines StateFlow, so callers can pass ordinary flows and the renderer contract stays readable.

Right now ComposeWebViewRenderer implements a ten-argument function type whose fourth parameter is `e0_2`, and invoke takes `canClose: e0_2`. The same shape runs through WebViewComposableFactory's rendererFactory field, its canCloseState field, both constructors, and the AdWebViewRenderer function. Tests build `MutableStateFlow` from a local `flow` package, and some Java helpers import `flow.StateFlow`. So the renderer does not use the standard kotlinx.coroutines flow types, which is probably why the signatures look so odd.

I'll switch every one of these spots to `kotlinx.coroutines.flow.StateFlow<*>`, and the Java files to the kotlinx imports. I'm using the star projection because the renderer only passes the state along or checks it. It doesn't need the element type, and a concrete `StateFlow<Boolean>` would make the function type harder to match. All of the signatures have to change together. The function type is structural, so if one spot is missed the factory can't take the renderer. The factory test should check that a plain `MutableStateFlow(false)` fits the renderer type, and that mode 0 only runs the countdown callback while the state holds.